The push setup reads the distribution channel through an import of `f` from the walle package and a call to `f.a(context)`. It is unclear what that call returns. The channel passed to JPush should come from walle's public, readable channel-reading entry point, so the code is clear and keeps working when the walle library is updated.

Today, when `isFirstStartApp` decodes to false, PushHelper starts JPush with the debug flag `!CommonUtils.isProduct()` and a channel string from `f.a(context)`. It then initializes the Getui, Oppo and vivo push SDKs. Nobody reading the `f` import can tell it is the channel lookup. It is tied to a name that can drift between library versions. walle provides `WalleChannelReader.getChannel(context)` for this exact purpose, so I point the import and the call at that class.

The first-start guard and the other SDK calls stay as they are. The public reader can probably return null when an APK has no embedded channel, so I need to check whether `JPushManager.initPush` handles a null channel. I also still need to look at the other files, probably PushInitializer, for the same `f` usage. A test should confirm that JPush receives the channel written into the APK.